Back events in this package travel under a package-local alias, BackEvent, that quietly stands for androidx.activity's BackEventCompat. A second alias, TouchEvent, covers the navigation event. Anyone reading CallbackHolder or the code that assigns its collector has to find the alias file to learn what type really flows through the channel. I want these aliases gone, with the real androidx types named where they are used, so the types are explicit. Behaviour should not change.

CallbackHolder extends BackHandlerCompat. Its onBackStarted and onBackProgressed overrides take a BackEvent, it keeps a Channel<BackEvent>, and its collectorBlock is a suspend function over Flow<BackEvent>. BackEvent is only a typealias for androidx.activity.BackEventCompat declared next to TransitionState, and TouchEvent aliases androidx.navigationevent.NavigationEvent. Since the aliases add nothing but a hop when reading, I will delete both from that file and use the real types instead. In CallbackHolder that means importing androidx.activity.BackEventCompat and switching the override parameters, the channel element type, collectorBlock and offerEvent to it.

Because these are aliases, nothing changes at runtime or in the compiled signatures. The overrides still match BackHandlerCompat, and the unchecked cast in SwitchedFunction0's kind 16 branch still produces the same function type. That branch has to name the fully qualified Flow<androidx.activity.BackEventCompat>, or it stops compiling once the alias is gone. The TouchEvent alias is probably still used wherever the InProgress state holds its event, so those sites need NavigationEvent written out too, and a project-wide search for both alias names should confirm nothing else breaks. No new test is really needed. The existing gesture tests (start, progress, complete, cancel) should still pass, and a successful build is the main check.